When the network connects or drops, every placed Wi‑Fi widget does show the new icon and "connected"/"disconnected" text, but it loses its own look: the design and colours it was set up with disappear until the widget is fully redrawn. Network changes should only swap the icon and text and leave each widget's appearance alone.

Right now the receiver builds one RemoteViews that sets only img_wifi's image and the ssid text. It then passes it with the whole WifiWidget id array to updateAppWidget. That call replaces each widget's entire view hierarchy with those views. So whatever WifiWidget applied earlier, such as design or colour settings and probably click handlers, is thrown away on every connectivity change. Rebuilding the full widget here would mean duplicating WifiWidget's per-instance design logic in the receiver. Instead I switch both branches to partiallyUpdateAppWidget, which merges just these two actions into each widget's existing views. An empty id array still updates nothing.

One edge case: a partial update has no effect on a widget that has never had a full update. Widgets that are already placed should have one from WifiWidget. The receiver also sends ACTION_APPWIDGET_UPDATE to WifiWidget just before this, and the order of that full redraw relative to the partial update still needs a look. A test should place a WifiWidget with a chosen design, send CONNECTIVITY_ACTION for a connected and then a disconnected state, and check that the icon resource and ssid text change while the design stays as it was.